When an LD program's diagram is sent through putPOU as the XMI text that getPOU returns, the program cannot be loaded afterwards. For example, a client may forward the text without its last line feed. After that, every operation on the program fails, and addVariable reports "PAS_addVariable :: error adding a variable". putPOU should accept the diagram text as clients actually pass it, and the program should load and keep working afterwards. The same is needed when the text differs only cosmetically from what PAS itself would write. This matters because round-tripping a ladder program through the API currently corrupts it for all later commands.

Today the model update writes both sections with SourceFileUtils.writeToFile. For a ladder program it then does two more things. It records the CRC of the code file through the PAS project's updateCRC, and it calls SourceFileUtils.removeResourceBeforeLoad so that the old in-memory diagram is dropped and read anew from the file. The code file therefore holds the text exactly as the client sent it. The CRC recorded is that of this text. But the load of a ladder code section compares against the CRC of the XMI the diagram serialises to. When the client's text differs from that XMI, even only by a missing trailing line feed, the check fails and every later load throws. That is what surfaces as the addVariable error.

Recording a different CRC, or normalising the text by hand, would not fix this. Stripping or adding a line feed only covers that one case, and the expected CRC is tied to how the diagram is written, not to the exact bytes sent. So I want the file to contain what the ladder editor itself would save. The text should be parsed into a diagram, that diagram should replace the loaded one in the resource, and the resource should be saved through the same loader path the editor uses. Then the code file and its CRC agree by construction.

Concretely, for the ladder case I build a ModelLoader on the project's TransactionalEditingDomain. I give it the code-section file, the CODE_SECTION name and the POU id, and call loadModel so the resource exists in the resource set. I parse the text with SourceFileUtils.getLadderDiagramModel. I look up the resource by its platform URI without loading it, clear its contents, and add the parsed diagram's resource contents. I copy those contents into a list first, because moving objects between resources mutates the source list. Then I call loader.save(). An IOException from the save is wrapped in a RuntimeException, since the caller has no checked path for it. Non-ladder programs keep going through writeToFile. The explicit updateCRC and removeResourceBeforeLoad calls for ladder go away, because the save should now produce a consistent file.

On edge cases: if the text cannot be parsed into a diagram, getLadderDiagramModel probably returns null. In that case I leave the resource empty rather than throw, which saves an empty model. Whether that loads cleanly later still needs a look. I also have to check that the loaded resource is really found under the URI built from the file's full path; a null there would fail with a NullPointerException. Whether saving outside a write transaction is accepted by this editing domain also needs a look.

Other places have to follow. The PAS_modifyPOU command checks that the saved document contains the sent code text. For ladder the file now holds re-serialised XMI, which need not contain the sent text. So that containment check must be skipped when the code section is a ladder editor. ModelLoader's "Unable to load XMI file" RuntimeException should carry its cause, so the next failure of this kind is diagnosable.

A test should drive the real API end to end. It creates a project, activates it, and creates an LD program. It then puts a minimal XMI diagram whose text lacks the final line feed, and asserts that putPOU succeeds. The key check is that a subsequent addVariable on that program returns true, proving the program loads after the put.